Callers throughout the app still downcast values that the controller and data-provider accessors should already return with the right type. Examples are the buddy controller, the image controller's events and list items from data providers. These redundant casts clutter the code and hide type mismatches until runtime. Callers should be able to use these values directly.

In UnifiedContactsScreenPresenter, the BUDDIES case casts Controllers.get().buddy to BuddyController before it calls getDataProvider(). The LDAP case right beside it calls Controllers.get().ldapContact.getDataProvider() with no cast. That suggests the buddy field can carry the same typed accessor. The fix is probably to declare getDataProvider() on whatever type the buddy field has, or to give the field the concrete type. Then the call site can drop both the cast and the BuddyController import. I need to confirm that type offers getDataProvider() and that its return type fits mIndexedItemsDataProvider.

The same cleanup covers sibling sites. In MainAct, getImageCtrl().getEvents() has to return IImageCtrlActions. In SettingsScreen and BroadworksListListeners, getItemAt() from the adapter's data provider and the presenter has to yield the item type through generics. That includes the IconizedListItem and BWContactDataObject casts. The cast of item.id to ESettingsListItemType stays. The main check is compilation. A quick test should confirm that the buddies tab still fills in from the buddy data provider.